The ShareController helpers (subscribeToText, subscribeToState, bindShareIndicator) build their Rx chains with unclear short names for operators and schedulers. Nobody can tell from reading them where the work runs or where results arrive. They should read as standard RxJava calls: work on the io scheduler, results on Android's main thread, since the callbacks touch views.

Each helper takes a stream (observeShareLink, observeShareResult or observeShareState) and chains Q0(Schedulers.c()), v0(AndroidSchedulers.a()) and L0(...). I read these as subscribeOn, observeOn and subscribe, with c() as the io scheduler and a() as the main-thread scheduler. I can only infer that from their position in the chain, so I will confirm it against the Rx version the project uses. The main thread matters most in bindShareIndicator. Its callback destructures the state into isShareable, sharesCount and isShared and then updates the IndicatorView, so it must run on the UI thread.

I will write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe directly in each chain. I could pull the scheduler pair into a shared transformer. But the favorite and like indicator binders use the same inline chain, so I will keep the three consistent. Nothing else should change: the click listener still calls share(), and the counter still changes only from observed state. A test can swap in trampoline schedulers through the Rx plugins and then check two things: emissions reach the consumer, and the indicator's visibility, count and checked state follow each state.